When I open a playlist, press the phone's home button, come back, and then tap a song, the song plays but the list never marks it as playing. The playing indicator stays hidden until the screen is rebuilt. The playlist screen should keep tracking the player after the app returns to the foreground, so the current song's row shows its playing icon. A regression test should cover this round trip.

The playlist screen's view model, LibraryPlaylistViewModel2, has an unregisterPlayerListener that removes its playerListener from the player. MusicListFragment probably calls it when the fragment stops. In onStart the fragment only calls super and never adds the listener again. So after a pause and stop, then a restart and resume, the view model no longer gets player events, and the row's playing_icon never becomes visible for the new song. This is probably also why it works before backgrounding: the first registration likely happens at creation, and that only runs once.

The fix is to add registerPlayerListener on the view model, which adds playerListener to the player, and call it from MusicListFragment.onStart, so it mirrors the removal. I still need to check where the first registration happens. If it also happens at creation, the first onStart would add the listener twice. Whether addListener ignores a listener that is already there needs a look. If it doesn't, I should move the first registration into onStart rather than keep both.

The test in LibraryJobsTest builds HomeActivity through an ActivityController so it can drive the lifecycle. It adds song 3 to a new playlist named "Road" and opens that playlist from the library tab. Then it calls pause().stop() and restart().resume(), taps "Coal", waits until the player is playing, and checks that the playing_icon next to "Coal" is VISIBLE. That pins the listener being live after a foreground return.